Mode 0 of FavoriteToggleAction hands PostAdRepository.uploadImage the wrong argument types. It casts its arguments to old image source, listing info and media meta types that no longer match what the upload expects. The image upload from this dispatcher should compile and run against the repository's current parameters, so posting an ad with images keeps working.

In mode 0, execute() casts p1 to PostAdRepository, p2 to ImageSource, p3 to ListingInfo and p4 to ImageMeta, then calls PostAdRepository.uploadImage and returns Unit. The upload function now probably takes a producer scope that emits Image values, the PendingImage being uploaded, and a presigned URL entry from PreSignedUrlResponseDto. So these casts either fail to compile or throw ClassCastException at runtime, because the values passed in are no longer the old types. I'll change the mode-0 casts to ProducerScope<Image>, PendingImage and PreSignedUrlResponseDto.PresignedUrl and update the imports. The three old imports are probably used nowhere else in this file, but I need to confirm that before dropping them. I won't add type checks with fallbacks. The dispatch depends on callers passing values in the right slots, and quiet fallbacks would hide mistakes.

I still need to check that every caller building a mode-0 action passes arguments in this order. A test should run mode 0 with a fake repository and check that uploadImage gets the same scope, pending image and URL.